The height-loss statistic shows the wrong number when it first seeds from the selected track: it takes the tracker's raw value instead of the total descent. The displayed height loss should reflect how much the track has actually gone down.

In HoeheLossStatistic's update, while the field still holds the -3000000 sentinel and the position editor has a selected track, the code seeds the field from selectedTrack.distanceTracker.value and returns without refreshing. That seeded number is whatever generic value the tracker exposes, not the descent. So a height-loss statistic probably starts from the wrong quantity. Other statistics are being moved to named accessors on the tracker. StatisticHeightLoss, for example, moves to getTotalDescent(), so I use the same accessor here rather than reading a raw field.

The cached field is also being renamed, from cachedValue to value, in line with the sibling statistics. I need to check that the base class really exposes value and that no other code still uses cachedValue. The sentinel check and the early return stay as they are. A test should select a track with a known total descent and start from the sentinel. After one update, value should equal that descent, cast to int.